SmartGuideWindow hands work to its utility thread by passing bare integers to doTask: 1, 2, 3, 4 and 6. A reader cannot tell which task each call starts without opening the thread class and matching numbers by hand, and a mistyped number would quietly run the wrong task. Every call in the window should state its task by name (panel change, parse, perform action, quit, save values) and keep exactly the same behaviour. The aim is easier reading and safer upkeep.

SmartGuideWindow calls doTask on its SGUtilityThread in six places. Each call passes a numeric code plus two strings. The panel-change path passes 1. The path that runs after setup passes 2, which appears to mean parse. performActionOnThread passes 3 along with the action string. Both quit attributes pass 4, and "quit-no-confirm" also sends that text as the first string. The "action" attribute passes 6 before the action itself runs. Nothing in the window explains what these numbers mean. A nearby comment explains a different 5, the thread priority, which makes the task codes even easier to confuse.

My fix is to refer to the task codes through named constants on SGUtilityThread: CHANGE_PANEL, PARSE, PERFORM_ACTION, QUIT and SAVE_VALUES. No other file changes, so these constants probably already exist in the thread class. I still need to check that each one holds the same value as the literal it replaces, especially that SAVE_VALUES is 6 and QUIT is 4. I could define private constants inside the window instead, but then the codes would live in two places that could drift apart. Using the thread's own names keeps a single source of truth. I leave the strings, the setEnabled(false) calls and the priority handling exactly as they are.

There is no change in behaviour to test, only equivalence to confirm. A useful check is a test that asserts each named constant equals its former literal (1, 2, 3, 4, 6), so a later renumbering inside the thread breaks loudly. It is also worth searching the project for any other caller that still passes raw numbers to doTask.